Several test classes borrow the confirm-dialog helper from the prospect list test by statically importing it, which ties unrelated tests to that class. Shared test helpers belong in the common test base that every screen test already extends. The prospect list test should also stop hand-rolling its own wait for the started search-results screen.

Right now ProspectListTest defines a static confirm(question, ok). It takes the latest dialog from ShadowDialog, asserts the txtMessage text, and clicks txtOk or txtCancel. At least two other test classes pull it in with a static import from ProspectListTest. Since every test here extends AppHost, which already holds dialog helpers that click txtOk and idle the main looper, I'll move confirm there unchanged. That needs an assertEquals import in AppHost and a TextView import, probably one that is already present. Then I'll drop the two static imports of ProspectListTest.confirm, and callers will resolve confirm through inheritance. The other helpers such as myUsers, row and search stay where they are for now.

In the prospect list test, the code first polls with waitFor until peekNextStartedActivity is non-null, then calls getNextStartedActivity and parcels the intent. That two-step wait-and-take is probably what startedIntent(search) in AppHost already does, so I'll call it instead, but I should check that it waits the same way and consumes the intent. The parcel round-trip, which copies the extras the way Android would, stays as it is. The existing tests that confirm or cancel dialogs, and the search-to-results flow, should keep passing without any change to their assertions.